Three problems on the "mine" screens need fixing. In the follow and fan lists, tapping a row's follow button after a pull-to-refresh has started, but before the new page arrives, misbehaves. Rotating the profile editor while the label picker is open does not bring the picker back properly with its labels. The self-introduction editor saves its text into the wrong profile field, so the love-viewpoint field gets it. Each case should work: the lists recover, the picker is restored with its labels, and the introduction lands in its own field only.

These are three separate defects found on the same profile flows, so I want MineTest to cover each of them in the place where a user actually runs into it. The test already walks through FollowActivity, FansActivity and NewMyMessageActivity. I can add each scenario right after the point where the screen has loaded, with no new fixture.

The first is the lists. FollowActivity and FansActivity have an onRefresh that reloads the page, probably by clearing the adapter's data before the reply comes back. A row view the user grabbed before the refresh still shows a ll_follow button. Its click handler probably looks up its item by a position that no longer exists, and that either throws or acts on the wrong person. The fix in the activities or adapters should make a click on a stale row harmless: ignore it, or resolve it against the current data. The test keeps a reference to the 陈思琪 row, and to the 粉丝甲 row. It calls onRefresh(null) and clicks ll_follow on the old view. Then it waits for the name to appear again. For fans, it goes on with the existing check that the re-found row still reads "关注", so the stale click must not have toggled anything. SettingsTest gets the same kind of check for the blacklist, so this is likely a shared adapter pattern. It is worth looking at every list that refreshes this way.

The second is rotation with the label dialog open. When the activity is recreated, the FragmentManager restores the DialogFragment, probably with its no-arg constructor. Any data passed through a custom constructor or setter is then lost, and the label list comes back empty or the app crashes. The dialog should carry its state in arguments or reload it on its own. To recreate the activity I use the ActivityController that Robolectric keeps in the shadow's "controller" field, reached through ReflectionHelpers. That exercises the real restore path rather than building a fresh activity. After recreating, I look up the "label" dialog by tag on the new activity and wait until "旅行" shows in its window. An open dialog that is empty would not be enough. The vip dialog in SettingsTest gets the same rotation check.

The third is the self-introduction editor. EditMessageActivity takes a "type" extra. Type 1 should be the introduction, but the save probably sends the text as loveViewpoint, or as both fields. The fix belongs wherever tv_send builds the request. I start the activity directly with Robolectric.buildActivity and put type 1 in the intent. Then I type "喜欢读书" into et_content, tap tv_send, and read the profile back through mainPage(meId).

What I assert there is the important part. getPersonalIntroduction must equal the text, and getLoveViewpoint must stay null. Checking only the first would still let a version that writes both fields pass.

For imports I need Robolectric, ActivityController, ReflectionHelpers, EditMessageActivity and assertNull. I am assuming Intent is already imported in this file, since the new code uses it and no import is added for it. Each new step waits with waitUntil instead of idling the looper a fixed number of times, because the refresh and the save both go to the test server.